Our list adapters load images through calls with unclear names, such as c_2.a(...).a(...).a(0.2f), which are hard to read or maintain. Loading should go through the readable Glide API instead, with each list showing its images exactly as it does now.

In SmallImageAdapter, any selectImage containing "http" is loaded by c_2.a(activity).a(selectImage).a(0.2f).a(holder.imageView). Any other value falls back to the "defaultImage" resource. Judging by the arguments, the chain is a context binding, a load of the address, a thumbnail at 0.2, and a target view. So I map it to Glide.with(activity).load(selectImage).thumbnail(0.2f).into(holder.imageView) and leave the "http" check and the fallback branch alone. I am not redesigning the loading, because the goal is readability with identical output.

The same pattern runs through the other adapters. CdListAdapter calls c_2.b(context) rather than a, which probably also means with. Several adapters build a com.bumptech.glide.d.g and call a(drawable) on it; I read that as RequestOptions with placeholder, applied through apply(). The remaining files still need checking for c_2 uses. The comment above the "http" check still mentions c_2 and probably needs a look too. A test should confirm that "http" values load with a 0.2 thumbnail, other values show defaultImage, and placeholders still appear.